Across the code base, lookups such as findViewById are wrapped in explicit casts that the compiler now flags as redundant. These warnings add noise and clutter view-binding code. The wanted outcome is cleaner lookups with identical behaviour and no change to what users see.

In CustomToast, the toast's layout, its TextView and its ImageView are each fetched with findViewById and then cast by hand to LinearLayout, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only raise lint warnings. I plan to drop the casts and keep the declared types, so inference yields the same types as before. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that method is not generic. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment. Nothing else in the toast logic changes.

The same cleanup probably applies elsewhere in the project, for example the findViewById calls in SettingForEdge, ToolEdgeView and ScheduleAdapter, along with similar generic getters, so the warnings go away consistently. No new tests are needed. The build should compile, and showing the toast should still set its width and its text and image as before.